When a news background image is passed through a Parcel, for example between screens, it arrives with every field empty. Only the identity comes across, so the receiver loses the big and medium image URLs, the credit and the caption. Parcelling should carry all four values, so the receiving side can show the image and its attribution.

Today `write` handles an image it has not seen before by putting only its identity int into the parcel through `identityMap.put(image)`. On the other side, `read` reserves a slot, builds a fresh `NewsBackgroundImage`, and registers it under that identity, but it never fills in any field. The doc comment says outright that a newly built image has all fields null. I want each new image to carry bigImage, mediumImage, credit and caption. These go through the `realmGet$`/`realmSet$` accessors, which are the ones the class already exposes. I write the four strings right after the identity int, in a fixed order, and read them back in the same order. The reads happen after the reservation is placed in `identityMap` and before the identity is finally put, which keeps the existing registration order unchanged.

Already-seen images stay as they are. They still write only the identity, or only the flags, and read back the cached instance. `writeString`/`readString` handle null values, so an image with missing fields should round-trip as null. A test should parcel an image with all four fields set, read it back, and check that the values match. It should also check that the same image written twice still comes back as a single instance, with the fields intact. The doc comment needs rewording.